The edit-absence view model no longer compiles now that a message's start and end dates are typed as nullable. The screen should keep showing both dates in the right format, both when a message loads and when the all-day switch changes.

When a message loads, the code picks a formatter from isAllDayEvent: toDDMMYY for all-day events, toDDMMYY_COMMA_HHMM otherwise. It then emits message.startDate and message.endDate, each paired with that formatter, into _startDate and _endDate. The all-day toggle does the same with the current messageLiveData value. The date fields are probably nullable in the message model now, so these pairs no longer fit the flows' element type.

I could widen the flows to hold nullable dates, or skip emitting when a date is missing. Either would push null handling into every collector, or silently leave stale dates on screen. An absence message should always carry both dates, so I assert non-null at the two emission sites instead. Message ids get the same treatment elsewhere, and the flow types stay as they are. The trade-off is a crash if a message ever lacks a date. A missing message is still skipped by the existing ?.let on messageLiveData. A test should check that loading emits both dates with the all-day formatter and that toggling re-emits them with the time formatter.